Tapping the camera cell in the template replace panel sometimes sends the user to the app settings dialog instead of opening the camera, even when camera and microphone are already allowed, or before the system permission prompt has ever been shown. The cell should open the editor's camera when both permissions are held, show the system prompt on a first request, and point to settings only after a real permanent denial.

Today the click handler checks `EasyPermissions.somePermissionPermanentlyDenied` on `TEMPLATE_CAMERA_AND_AUDIO_PERM` right after getting the activity. That check probably relies on the rationale flag, which is also false when a permission is already granted or has never been requested. So the check cannot tell "never asked" or "granted" apart from "denied with don't-ask-again". Users who have allowed both permissions get `navigationSettingDialog` instead of `startCameraActivity`, and a first-time user never sees the system dialog.

I narrow the settings branch with a `cameraPermissionRequested` field. It is set just before the hint and `EasyPermissions.requestPermissions` call. I also require that `hasPermissions` is false. The permanent-denial test then applies only after this fragment has asked and the permissions are still missing. I don't track the state in preferences, because a fragment field is enough to separate a first ask from a repeat. The flag resets when the fragment is recreated. A permanently denied user then gets one request that the system probably answers silently, and the next tap should route to settings. A test should grant CAMERA and RECORD_AUDIO, open the replace panel, tap the first album cell's `srl_item`, and expect `XSBCameraActivity` to be started.